The object store only takes String keys, and storing returns nothing, so callers cannot tell what a key held before they replaced or cleared it. Callers also have no simple way to load a whole map of values at once, either overwriting or keeping values already there. They cannot remove a key directly, read a value as a string, or find the stored keys that share a prefix. The store should accept any key and cover these common operations, so callers stop writing the same loops and casts themselves.

Today ObjectStore keeps a ConcurrentHashMap keyed by String. storeObject removes the key when the value is null and puts it otherwise, and it returns void in both cases. retrieveObject passes the key straight to get. A null key would hit the ConcurrentHashMap, which rejects null keys, so the store has no guard against that. I am widening the key type to Object in both the interface and the class, which means every implementation of IObjectStore has to follow. Callers probably need a look, though most pass strings, and those still compile.

storeObject will return whatever remove or put returns, so the earlier value comes back whether the key is replaced or cleared. I am adding storeAll and storeNew as plain loops over storeObject, not putAll. That keeps the null-value-means-remove rule, and putAll would throw on a null value. storeNew checks containsKey before storing. That is not atomic, but it is enough for filling in defaults.

retrieveObject and removeObject return null for a null key, so they no longer fail on it. getString gives toString of the stored value, or null. keysStartingWith stays package-private and only matches String keys.

Tests should check that storeObject returns the earlier value and that it returns it on a null-value removal. They should show storeNew leaving existing keys alone, null keys being handled, and prefix matching skipping non-String keys. substitute still needs a look so its lookups work with the new key type.